The restart lambdas, this one for DatePickerColumn among them, reference the Compose runtime and Kotlin stdlib through unclear short names: ih.p_2, t0.k_2, m_2.f and ug.b0_2.a. That makes them hard to read and to check. They should use the real Function2, Composer, updateChangedFlags and Unit names, with unchanged behaviour.

Right now ListItemLambda implements ih.p_2. Its invoke casts the composer argument to t0.k_2 and passes $$changed | 1 through androidx.compose.foundation.lazy.layout.m_2.f. It calls DatePickerKt.DatePickerColumn with the captured modifier, state, items, label, index and color, then returns ug.b0_2.a. Judging by how they are used, these are Kotlin's two-argument function interface, the Compose Composer, the runtime helper that updates changed flags, and the Unit singleton. So I replace each with its proper name: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The argument order, the bit-0 OR on $$changed, and ignoring the incoming changed value all stay as they are. The same substitution has to happen in the sibling lambdas: ParamLambda, ScreenLambda, FormLambda, PaddingLambda, ItemLambda, SizedComposable and ScreenComposable. For those that take an onSelect callback, ih.l_2 becomes Function1. I leave f1.j_2 and c2.j_2 alone here because they are unclear. A test should confirm that invoke still forwards $$changed with bit 0 set, so 12 becomes 13, and that it returns Unit.